Shared-preference lookups across the theme app pass a bare `0` as the mode, in the broadcast receiver, the preview activity and their tests. That literal hides the intent. Every such call should state the private mode by name, so readers can tell at a glance that the "THEME_APP" and related preferences are app-private. Behaviour must not change.

In `ThemeAppBroadcastReceiver.onReceive`, the code reads "THEME_APP" with mode `0` to check `FIRST_THEME`. If the flag is set, it sends the apply-theme broadcast, opens the same preferences again with `0`, and commits `FIRST_THEME` as false. `Context.MODE_PRIVATE` is the named constant for that mode. Swapping it in keeps the stored file, the key and the runtime behaviour exactly as they are, and only makes the intent readable.

I'm keeping the scope to a naming cleanup. I could also fold the double `getSharedPreferences` call into one, but that isn't needed here, so I leave it. The same replacement goes in `PreviewActivity`, where the bare `MODE_PRIVATE` is inherited, and in `PreviewActivityTest` and `AnalogClockWidgetTest`. The last one needs an `android.content.Context` import. The existing tests already pin down the behaviour: the apply-theme broadcast is sent and `FIRST_THEME` reads false afterwards. They should keep passing unchanged in meaning.